Tapping the action buttons on the toolbar notification does nothing, because no component in the app is listening for those taps. The launcher should react to them for the whole life of the application process, so the notification's buttons actually work.

HubLauncherApp's startup, which extends LauncherApplication, currently registers the locale-change receiver through ContextCompat.registerReceiver and installs WelcomePitchDialogTracker as an activity lifecycle callback. Nothing in that path sets up handling for the toolbar notification's actions. So whatever broadcast those buttons send probably arrives with no receiver. Registering it in the Application is the natural fix: it lives as long as the process, so a tap works even when no activity is in the foreground. Registering from an activity would miss taps after that activity is destroyed.

I'll keep the receiver logic inside ToolbarNotification and expose a registerActionReceiver(context) helper, called right after the existing registrations. The export flag and intent filter belong inside that helper and still need checking. Unlike the locale broadcast, these actions only need to reach our own app, so it should probably be registered as not exported. A test should confirm that a notification action intent, sent once the app has started, reaches the handler.